When a recording is replayed from its own thread while I play live, an open hi-hat can start right as a closed hi-hat or pedal is choking the ringing ones. That stream escapes the choke and can even be lost from tracking, so it keeps ringing when the next closed hit should cut it. Choking should stay reliable whichever thread the hits come from.

In DrumPlayer, an open hi-hat adds its stream ID to activeStreams. A closed hi-hat or pedal walks that list, calls soundPool.stop on each ID, and then clears the list. Replay calls playSound from another thread, so an open hit can add to the list while the choke is iterating it, or just before clear(). If it lands before clear(), its ID is dropped and the next choke never stops it. I will guard both the add and the stop-and-clear with a lock on activeStreams. The closed sound's own play stays outside that lock.

To test this deterministically, the LoggingSoundPool shadow needs a one-shot hook that runs inside the next stop, the way a hit from another thread would. Because of the lock, the replay thread's play cannot get in until the choke finishes. The test should then check that the next closed hit logs a stop followed by its own play.